Several goblin entity and procedure classes carry casts that do nothing: float casts on integer literals, int casts on values that are already ints, and a generic EntityType cast on a registry lookup. They clutter the code and likely raise compiler warnings. The code should read cleanly with unchanged behaviour.

In WatermelonPriestGoblinEntity's goal registration, the two LookAtPlayerGoal entries pass the look distance as (float) 5. The constructor takes a float there, so Java already widens the int literal 5 on its own and the cast changes nothing. The same pattern shows up elsewhere. ScholarEffectProcedure casts the result of Mth.m_216271_ to int when resetting DATA_Cooldown, and the tick procedure casts an int subtraction to int. DisplayModelWITGUIProcedure casts SmmModEntities.SCHOLAR_WATERMELON_GOBLIN.get() to EntityType<ScholarWatermelonGoblinEntity>. I'm assuming that registry object is already typed that way, and the compiler will confirm it if not.

I'll drop the casts rather than rewrite the literals as 5f. Either form compiles to the same value, but the bare literal matches the style of the neighbouring goals, such as PanicGoal(this, 2) and RandomStrollGoal(this, 1). Behaviour must not change, so the checks are that the code still compiles with no new warnings and that the priest goblin still looks toward scholars and warriors within the same range.